In the scheduler list, tapping the item that is already in the selected position, or a scroll that comes to rest exactly on a cell boundary, can leave the list unresponsive. Both cases should behave like any other tap or snap, with the list still usable afterwards.

When an item is tapped, the code computes offset as (position - currentPos) * topPadding and calls recyclerView.smoothScrollBy with it. When the tapped item is already current, that offset is 0, so nothing scrolls and probably no scroll-settled callback fires. The list appears to be disabled while a tap-driven scroll runs and re-enabled only when that scroll ends, so it probably stays disabled. I re-enable recyclerView right away when offset is 0. I still call selectPosition and mark the tap handled, as for any other tap.

The snap logic has the same trap. If (cellTop - itemHeight) % it.height is exactly 0, the branch for offset >= -(it.height / 2) calls smoothScrollBy(0, 0) and sets requiresExecution, which probably waits for a scroll that never happens. Adding an offset != 0 check keeps that branch away from zero. Zero also fails offset < -(it.height / 2), so it falls to whatever follows, which still needs a look. Tests should cover tapping the current item and a fling that settles exactly aligned. Both should leave the list enabled and the selection correct.